The agent dashboard refresh call hardcodes its full server address, and so do the login, enquiry, OTP and service report calls, in some cases pointing at different hosts. Every endpoint should come from one shared server setting, so that moving or switching the backend means changing it in one place.

Right now the dashboard refresh in LICAgentActivity builds its POST to refreshdashboard.php from a literal full URL. It repeats that same literal in the "Server URL" log inside onResponse. The other screens do the same thing with their own literals, and those don't even agree on the host. That is why a backend move breaks things piecemeal. I'll build the URL from the shared Constants: the server address, then the folder, then an endpoint name for the dashboard refresh. Those constants probably need entries or a check for each endpoint the screens use.

I'll use the same concatenation in the log line too. Otherwise the log could drift from the URL that is actually requested. I could store the result in the local url variable and log that instead. But I'm matching the pattern used in the other screens so they all read alike.

Nothing else about the request changes: it is still a POST, and the response is still parsed as JSON. A test should check that the URL that gets built, address plus folder plus endpoint, resolves to the dashboard script the current literal points at.